Logging in this activity, and in many other classes across the app, goes through a helper with an unclear name, `d.a.a_2`, whose `b` and `e` methods nobody can read at a glance. Reviewers cannot tell which call is a debug trace and which reports an error, and the calls don't match how logging is done elsewhere. Every such call should go through Timber at the matching level, debug or error. Messages and format arguments stay the same, so log output keeps working while the code becomes readable and consistent.

In this activity, the search-menu expand and collapse listeners, `onQueryTextChange` and `filterIcons` log through `d.a.a_2.b`. The two catch blocks that fail to load the icon pack or the icon list log through `d.a.a_2.e`. The name tells me nothing, but the usage does. In this activity, `b` carries plain trace messages, and `e` appears only in catch blocks with a `%s` argument. So `b` maps to `Timber.d` and `e` maps to `Timber.e`. I keep each message string and argument exactly as it is, so the output text doesn't change.

I write the fully qualified `timber.log.Timber` at each call instead of adding an import. That keeps each edit to one line and avoids touching import blocks in a long list of files. It also matches what I'm doing in the other classes: ToolbarNotification, HubSearchView, FeedItemTypeAdapter, the alternate labels and icons activities, IconListAdapter, GameListActivity, IconShader, BaseFeedAdapter and HomeSearchBar. An import would read better, but a uniform mechanical swap is easier to review and to grep. I still need to search the whole project for any remaining `d.a.a_2` callers, so nothing is left on the old helper.

There is one edge case. Some messages build the text by concatenation, like the query in `onQueryTextChange` and `filterIcons`. That text comes from the user and could contain `%`. Timber probably formats only when arguments are passed, so these no-argument calls should print literally, but I should confirm that. I also need to check that a Timber tree is planted at startup, or these messages will be silently dropped. Behaviour is not meant to change, so a test should pin down two things. The project must build with no references left to the old helper. And a planted test tree should receive, for example, the icon-pack load failure at error priority with the same formatted text.